When a spaceship flying in space hits a planet or other body, the collision can be handled more than once in the same update. A ship that lands can also end up with no holder instead of its new entity. Each collision should resolve exactly once, and a landed ship should keep its entity.

The collision pass queues runnables in `collisions` whenever `distance < spaceBody.sphereSize()` and `hasCollision` agrees. For a ship, the runnable only calls `spaceshipObj.onCollision(spaceBody)`, while any other object is removed from `spaceObjects` directly. The ship therefore stays in the collection this call walks, and a later step of the same call can find it inside the body again and queue another `onCollision`. `onCollision` ends with `remove()`, but I still need to check whether that removes it from this collection in time. The simplest fix is to have the same runnable also remove the ship from `spaceObjects` right after `onCollision`. That mirrors the non-ship branch and avoids adding a separate "already collided" flag.

Separately, `onCollision` sets `spaceship.holder = null` unconditionally just before its closing `remove()`. When the ship lands, its holder is probably already a new `SpaceshipEntity`, and this line wipes it. I'll only clear the holder when it is still this object. A test should launch a ship into a body and check that the collision resolves once, that the ship is gone from `spaceObjects`, and that a landed ship's holder is its entity rather than null.